The signed-in user's profile stores server fields under setters that don't match their names. So RadarService asks for the uid through getToken, reads the avatar through getTag, and saves a new avatar with setTag. Callers can't tell what they are reading. I want the profile's accessors to say what they hold, and every caller, this service included, reading and writing the real field, with behaviour unchanged.

UserProfile's field names don't match their contents. Its own doc comment admitted that the parser stores each server field under the setter at the same position, so several properties hold something else. In RadarService the share-image upload names the file "fb_" plus App.sAppHelper.getToken(), which actually returns userId. The Twitter/Instagram share image code reads the avatar URL from getTag(). After a head image change, the new headAddress goes back through setTag(). The profile is being reshaped so that each getter and setter matches its field: getUserId, getName, getAvatarUrl and so on. The alias getters such as getToken, getUid and isMainProcess go away, so every caller has to move to the accessor for the value it really wants.

Here that means getUserId for the upload name, getAvatarUrl for the share avatar, and setAvatarUrl when the head image is updated. I'm not keeping the old names as deprecated wrappers. Those wrappers are what hid the mapping in the first place. The risk is the parser. It probably also has to write the avatar into avatarUrl now, or the share image and PushStreamEndActivity will load the wrong string, so that still needs checking. The null guard on sAppHelper stays, along with the "" fallback. A test should check that a parsed profile gives the right uid, name and avatar. It should also check that setting the avatar after a head change is what the next share-image build reads.